The dashboard row that shows whether the shared MQTT client is connected no longer lines up with the model base class and holder binding hook that the other dashboard rows now use. It needs to match them again so it compiles and its status text view is bound.

Right now DashboardConnectionModel extends EpoxyModelWithHolder from com.airbnb.epoxy. Its Holder overrides bindViews(View) and calls ButterKnife.bind on it. The sibling rows, DashboardMessagesModel and RecordingActionsModel, are moving to p_2 from m.a.a, with their holders overriding a(View). This row has to follow, or it is the one model in that group built on a different parent. The names p_2 and a are unclear to me. Still, the messages and recording rows show they are the base class and the view-binding method in use. Meanwhile the search models go the other way, to com.airbnb.epoxy with bind. So I will not try to unify the whole project here. I only keep the dashboard group consistent.

Beyond the import, only two things change: the superclass and the holder's override name. The body still just calls ButterKnife.bind. The @Override annotation will catch me at compile time if the holder's parent does not actually declare a(View), so that parent still needs a look. A test should bind the model to a real view. It should check that connectionStatus is non-null and shows "Connected" or "Disconnected" as the client state changes.